The pattern list screen (MenuListFragment) depends on project-local helpers for turning a collection into a list and for looking up child views by id. Those helpers only repeat what the Kotlin standard library and the AndroidX view-binding library already provide. Other screens are already moving onto the library versions. This screen should use the same library calls: for building the animator set, for inflating its layout, and for the About dialog. It should behave exactly as it does now, so that the local duplicates can later be dropped without this screen breaking.

Today the fragment calls CollectionUtils.toList to turn objectAnimators into the list that AnimatorSet.playTogether receives. It also calls ViewBindingUtils.findChildViewById in two places. The first is onCreateView, which resolves add_button, empty_container and recycler_list, with index tracking the id being looked up so a missing view can be named. The second is the action_about branch, which resolves about_version_name in the inflated dialog view. These helpers copy what kotlin.collections.CollectionsKt and androidx.viewbinding.ViewBindings already offer. Sibling classes are moving in the same direction: they are switching to CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull, and most of their property arrays are becoming KProperty, though ImageSearchDialogFragment's becomes DialogAdapter. Keeping two sets of call sites for the same operations makes the local copies harder to retire.

The fix is a straight swap of call targets plus the matching imports for CollectionsKt and ViewBindings. I am not rewriting the nested null checks into a different lookup style. The sequence of index assignments and the order of lookups have to stay the same, because the failure path reports whichever id came up null first. The binding must also still be stored through bindingProperty before it is read further down. I need to check that CollectionsKt.toList accepts whatever type objectAnimators has. If it is an array, the Kotlin overload returns a List, which is what playTogether takes. I also need to check that ViewBindings.findChildViewById returns a View the existing casts still apply to. It probably does, since it searches the children of the root.

After this, the remaining uses of CollectionUtils and ViewBindingUtils elsewhere in the project still need a look before those classes can be deleted. A test should inflate the fragment and confirm that all three views bind. It should also confirm that a layout missing one of them fails naming that id, and that the empty-container animation still plays every animator.